Across the user, machine, application and connection classes, several methods store a value in a local variable only to return it or use it once on the next line. This is noise for readers and static-analysis tools. The code should express these directly, with identical behaviour.

In Users, openDatabaseConnection assigns the result of DBConnectionObject.geConnection() to a local Connection and then returns it. In the loop over the User_Id result set, the column value goes into nextInt only so that nextNumber can be set to it plus one. Neither temporary carries a name that explains anything, so I can return the call directly and compute nextNumber from res.getInt("User_Id") + 1. Each row still overwrites nextNumber, so the value left after the loop does not change. The surrounding null checks and resource closing stay as they are.

The same pattern appears in the sibling openDatabaseConnection methods, the date helper in RemoteRegInterface, addColumnToTable's copy of tableName, and the London login flag in DBConnectionObject. I clean those up together for consistency. No behaviour changes, so existing tests should pass unchanged. The one worth confirming is that the next user ID is still one more than the User_Id of the last row returned.